The model's composite export target, the marker interface for elements that can be written as SVG, and the SVG converter have been renamed to match the slice terminology the properties panel already uses ("trim", "background", image exports). The image export action still refers to the old types and accessors, so it no longer builds against the model. It needs to work against the renamed model with no change in behaviour: same file naming, same per-target fallback for trim, background fill, colour and formats, and the same rules for when an SVG is written.

Today this action is built around `ActionCompositeTarget`. Both constructors take a list of them and cast each one to `ModelElement` for the superclass. The name-building loop picks a target's own `getExportFormats()` unless formats were passed in, then appends a counter until the name is unique. `createTask` resolves crop, fill, colour and formats per target. Each field left null falls back to `isCrop()`, `isFillBackground()`, `getBackgroundColor()` and `getExportFormats()`. For SVG it has two routes. The first is a target whose `getElements()` holds exactly one `ImageComponent` backed by an `ImageFile`. The second is a target whose elements are all `Flaggable`; their text layouts and fill transforms are applied, and they go through `SvgElementConverter.toSvg`. Any other target writes no SVG and leaves the status alone.

The model now uses new names: `Slice` for the target, `NamedComponent` for the marker interface, and `SvgExporter` for the converter. The accessors are renamed too. Crop becomes `isTrim`, fill becomes `isBackground`, the colour becomes `getColor`, the formats become `getImageExports`, and the element list becomes `getChildren2`. `SliceCompo` and `SaveAsImagesAction` are moving to these names at the same time. `SaveAsImagesAction` hands a single `Slice` straight to this class's five-argument constructor, so the constructor signatures have to take `List<Slice>`, or that call stops compiling.

I'm going to do a straight rename of the references rather than keep bridging aliases or wrap the new type in an adapter. The action's own field names (`crop`, `fillBackground`, `background`, `formats`) and its public constructor shapes can stay as they are, so callers only see a type change in the list element. Keeping `items2` and `fileNames` as lists and maps keyed by the new type is enough. Nothing here depends on identity beyond the `HashMap` key. That probably still holds, as long as `Slice` keeps the equality the old target had, which is worth a look.

The fallback mapping is where a rename can quietly go wrong. Crop must map to `isTrim` and fill to `isBackground`, not the other way round, because both return booleans and the compiler would not catch a swap. The colour fallback must map to `getColor`. The formats rule must use `getImageExports` in both places, in name checking and in `createTask`, so the names checked for clashes stay equal to the names written. `getChildren2` is an unclear name. I need to confirm it returns the same ordered, indexable list `getElements` did, because the single-image check relies on `size() == 1` and `get(0)`. In another caller `isVector` is being replaced by `isExportable`, which is not obviously the same meaning. Nothing in this class uses that predicate, so this file's SVG rule stays a plain type check on the marker interface.

The comments that name the old interface should be reworded so they still say what the code checks. The comment about the `ModelElement` cast still holds: every `Slice` must also be a `ModelElement`, or building the list fails. The snapshot helper just takes the new type and passes it to `EditorContext.takeSnapshot` as before. Whether that method's signature accepts it is something to confirm when building.

Tests should pin down several things, each against a `Slice`:
- Trim, background and colour fall back to the target's own values when the constructor got nulls, and are overridden when it did not.
- Duplicate slice names get counters and end up unique.
- A slice with one file-backed image component takes the image route.
- A slice whose children all implement the marker interface goes through the converter.
- A mixed slice writes no SVG and leaves the status unchanged.